When pages are stacked by adding fragments on top of each other, there is no test showing that they actually stack on the back stack and that only the topmost page ends up resumed while the one beneath it stays started. Without that guarantee, a covered page could keep behaving as if it were in the foreground, for example by playing video. A regression test should pin down this behaviour.

The existing tests for the base activity check that navigation builds fragments with the right arguments ("id", "shimmerType") and counts back stack entries, but nothing checks lifecycle state when two pages are added one on top of the other. The add helper in FragmentUtils probably keeps the lower fragment attached instead of replacing it, so both stay in the manager. Only the top page should be RESUMED; the page below should be capped at STARTED. The dispatchFragmentStates extension on FragmentManager is presumably what enforces that cap, so it is what I need to exercise.

I will write a Robolectric test on HostActivity. It adds two PageFragments with animate = false, idles the main looper, and asserts that there are 2 back stack entries. Then it calls dispatchFragmentStates, idles again, and asserts that the top fragment is RESUMED and the lower one is STARTED. I am checking exact states rather than "not resumed" so that the test would also catch the lower page being stopped. This needs only test-side imports: Lifecycle, FragmentUtils and the extension. No production code changes.